The keyboard visibility setup in ThreadDetailsFragmentKot names its global layout listener `glof`. The name is opaque and tells a reader nothing about what the object does. It should carry a descriptive name so the code is easier to read, with no change in behavior.

In setKeyboardVisibilityListener, the code takes the first child of the parent view and builds an anonymous ViewTreeObserver.OnGlobalLayoutListener. The listener tracks wasOpen and a visibleFrame Rect and calls onKeyboardVisibilityListener.onVisibilityChanged(isOpen). It is stored in a local called `glof`, and that local is then used twice: once when the listener is registered on view.viewTreeObserver, and once when it is assigned to keyboardLayoutListener, with the view kept in keyboardRootView. It is unclear what `glof` is meant to stand for, which makes a reader stop and decode it.

I'm renaming the local to layoutListener. That matches what the object is and reads well next to the keyboardLayoutListener field. The rename is purely local, so the two later uses have to change with it and nothing outside this method is affected. The registration, the stored references and the try/catch logging stay exactly as they are. A test only needs to confirm that keyboard open/close callbacks still fire as before.